The data-binding classes for our layouts, LayoutWatermark91Binding among them, pass their layout as a bare integer such as 2131558976 when they inflate or bind. That number only holds for one particular resource build. If a layout is added or the ids get reassigned, these classes silently point at the wrong layout, or at none. They should refer to their layouts by name so they stay correct whenever resources change.

LayoutWatermark91Binding hardcodes 2131558976 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root, and the deprecated bind that casts the result of bind(component, view, id). The number is a frozen snapshot of whatever aapt assigned to layout_watermark_91 at one point. Nothing ties it to the real resource, so any reshuffle of resources breaks it. The comment in bind warns that the cast fails if the view came from another layout, and a stale id is exactly how that would happen.

The fix is to import com.bririvik.markcamera.R and use R.layout.layout_watermark_91 in all three spots. Defining a local constant would still mean maintaining a number by hand, so the R reference is the better choice. The three uses have to stay identical, because bind must match what inflate produced. The same mechanical swap applies to the sibling binding classes, such as ActivityLoginBinding and LayoutWatermark90Binding and the DialogWatermarkEdit ones, and probably others still need a look. I should check that each literal maps to the layout name its class implies. A test should inflate through each factory and assert that it returns the expected binding type, that bind on that root succeeds, and that the binding's root view came from the named layout.